On the RGD-GD inspection list, the info menu opens a summary screen that shows the total number of inspections next to the number already accepted ('AC'). Today the total is wrong: it only counts accepted inspections, so it always equals the accepted count. For an attendance with one pending inspection, it reports zero of zero. The total should count inspections of every status, still limited to the same attendance and inspection types, so users can see how much work remains. The accepted count should stay as it is.

`QUERY_TOTAL_INSPECOES_TIPO` in `InspecaoRGDGDBusiness` filters on the attendance, then on an optional status through `:BINDINGWHERESTATUS`. It also hard-codes `Inspecao.idStatus = 'AC'` alongside `flagRgdgr = 0` and the type list. The comment above `configuraQuery` admits it: a null status drops only the status filter, and the fixed 'AC' still applies. So calling the count with no status cannot return anything but the accepted count. The info screen probably builds its `totalInspecoes` extra from a null-status call and `totalInspecoesAC` from an 'AC' call. If so, the two numbers always match.

The fix is to remove the fixed 'AC' condition from the query and keep `flagRgdgr = 0` and the `idTipo IN` filter. A null status then really means every status, and an explicit status still narrows through the binding. I prefer this to having the caller query each status and add them up. That would mean more queries, and it would leave a parameter whose null value quietly lies. The comment changes to say that a null status counts every status. Before settling, I still need to check every caller that passes null to this method. Any that relied on the hidden 'AC' behaviour would now get larger numbers and would need to pass 'AC' explicitly.

For the edge cases, an attendance with no matching inspections still returns a row count of zero from `COUNT(*)`. Inspections flagged `flagRgdgr` stay excluded from both totals. Callers that pass 'AC' explicitly should see no change, assuming `:BINDINGWHERESTATUS` adds a status condition the way the comment implies. That is worth confirming in `configuraQuery`.

The test in `RgdInspecaoTest` should pin this down at the screen level. After searching "GRACIOSA" the list has one row and nothing is accepted yet. Triggering `menu_servicos_rgdgd_info` from the `toolbar_main` menu should start `InspecoesInfoActivity` with `totalInspecoes` equal to 1 and `totalInspecoesAC` equal to 0. With the current query the first extra would be 0, so the assertion catches exactly this bug. It runs before the form saves anything, so the two numbers must differ.

Adding that check makes me tighten two things in the test class. First, `devolver` hands the form result back and then only idles the main looper. The list reload after a result probably finishes off the main thread, so idling alone may return before the new data is bound, and the assertions that follow become flaky. I'll pass the `RecyclerView` in, remember its current adapter, and use `AppDriver.waitUntil` until the adapter is replaced. That depends on the reload installing a new adapter, which the existing flow suggests but I should check. All three callers of `devolver` need the extra argument.

Second, `estadoNovo` resets the static database helper and FileProvider's `sCache` only before each test. The last test of this class therefore leaves its state for whatever class runs next. Annotating the same method with `@After` as well means each test also leaves a clean state behind. I'll update its comment to say so.